The published-task screen (MySendTaskActivity) no longer builds. Its view model now exposes the user info LiveData as a property, and the red-dot entries expose their "show a number" flag as a property, but the screen still calls them as getter methods. It should compile again and behave exactly as before: the user info observer still fires, and badges for positions 14, 15 and 16 still show msgCount only when the flag is 1.

The screen reads the view model through `getUserInfoData()` and checks each red-dot entry with `isNumber()`. Those are getter-call forms. The view model and the red-dot data type probably now declare these as Kotlin properties, so the calls no longer resolve. The same thing shows up elsewhere: the splash screen moves from `isAbBaoa()` to `isAbBaoa`, the invite fragment moves from `getRatio()` to `ratio`, and MainActivity reads `it.isNumber` directly. The fix is to use property access: `mViewModel.userInfoData` and `redData[i].isNumber`. I could add getter-style wrapper functions to the view model and the data class instead, but that would leave two ways to reach the same value. The rest of the codebase is already moving to properties, so I'll follow it.

Nothing in the logic changes. The observer still returns early on a null authentication. For positions 14, 15 and 16, the badges butongguoRed, sendRed and zantingRed are still set visible with msgCount as their text when the flag equals 1, and hidden otherwise. I'll reword the comment above the position 14 check so it no longer describes a function call. Other callers of the old getter names may still exist and need a look. A test should pin the badge rule: for each of those positions, a flag of 1 shows the badge with msgCount as its text, and any other value hides it.